The Fly constructor's parameter names are misleading. The array that builds the effect animation is called hatEndResIDs, and the Donkey argument is called manSprite. Readers and callers guess wrong about what each argument is for. The names should state plainly what each one supplies, and behaviour must not change.

Right now the abstract Fly constructor takes resIDs, hatStartResIDs, hatEndResIDs and manSprite. Inside it, manSprite is stored in _donkey. When hatEndResIDs is non-null, it is used to build _effectSeries as a BitmapSeriesDiff with KeepRatio and center/bottom alignment. So the "hat end" name doesn't match the thing it feeds, and "manSprite" doesn't match the Donkey type or the field. I'll rename them effectResIDs and donkey, so each parameter reads like the field it fills.

hatStartResIDs keeps its name. The lines I'm touching don't show what it's used for, so I'll leave it alone. This is a pure rename: same types, same parameter order, same null checks. Subclasses call this constructor positionally, so they need no edits, though their own parameter names probably deserve a look for consistency. This is in line with the field and parameter renames in Achievement. No new test is needed. Existing Fly subclasses should still compile and draw their fly and effect series as before.